The query code in CustomGroupComputerCountTransformer, and in several similar classes, still passes bare integers for join types and criteria comparators. Examples are a trailing 2 on each Join and a trailing 0 on each Criteria. A reader cannot tell what these numbers mean without looking up the query API, and a wrong literal is easy to miss in review. I want these call sites to use the named constants the query library already exposes, so that every join reads as an inner join and every comparison reads as an equality check. The queries must behave exactly as they do now.

In getAssociatedGroupSubQuery the code builds a SelectQuery on CustomGroupMemberRel. It joins through ManagedResourceBsp and ManagedComputer to Resource, and each of those three Join constructors ends with the literal 2. It then builds two Criteria, one on Resource.CUSTOMER_ID against the current customer and one on CustomGroupMemberRel.GROUP_RESOURCE_ID against groupId, and each ends with the literal 0. Nothing in the method says what 2 or 0 stand for. The intent is clear only from context: this is a count of member computers in a group, so the joins are meant to be inner joins and the criteria are meant to be equality filters.

The fix is to replace those literals with the library's own names. For the joins I use Join.INNER_JOIN. For the comparators I use QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. The other files in this sweep follow the same pattern. Where a 2 sits in the join-type slot they use INNER_JOIN, and where a 0 sits in the comparator slot they use EQUAL. For criteria they also map 8 to QueryConstants.IN and 9 to QueryConstants.NOT_IN. I keep this file consistent with them.

I could define local constants in this class or in a shared helper, but that would add another layer of names over numbers the library already names. Using the library's constants ties each value to its source. I am also leaving alone everything around the literals: the select columns, the group-by, BMPCriteria.getDCEnabledCriteria() and the order in which the criteria are combined. The goal is readability only, and folding a restructure into the same sweep would make it harder to confirm that nothing moved.

The key thing to get right is that each constant has the same value as the literal it replaces. If Join.INNER_JOIN were not 2, or QueryConstants.EQUAL were not 0, the replacement would silently turn an inner join into an outer one, or change the equality filter. That would change the counts without any compile error. I still need to check both constant definitions before relying on them. The sweep also touches other call sites across the codebase, so each numeric slot has to be mapped by its position, join type or comparator, and not by its value alone.

A test should pin down that the query produced for a given groupId and customer is the same before and after. The simplest form is to compare the SQL string or the resulting count for a fixture group that has member computers belonging to both the current customer and another customer. That check confirms the inner joins still drop non-computer members and that the customer equality still excludes foreign rows.